When a currency purchase uses a rate kind the bank marks as special, the rate should be the bank's cross rate for the client's branch. Today the lookup is keyed by the client's ID instead, so the wrong rate, or no rate, comes back. The document's purchase rate and sale sum should reflect the branch's cross rate.

In RateSource, the call to GetBankCrossRatesInfo.loadBankCrossRatesInfo passes Long.toString(clientSource.getClientId()) along with the date and the two DAOs. Bank cross rates are defined per branch, not per client, so that argument is probably meant to be a branch identifier. Passing the client ID only works by accident when the two values happen to match. The fix is to pass the client's branch ID instead. IClientSource already exposes field lookup through getClientField, so I read it with ClientFieldKey.BRANCH_ID rather than adding a new accessor. The value looks like it already comes back as a string, so the Long conversion goes away.

I still need to check that the client source populates BRANCH_ID for every import path. If it is missing, the rate lookup may throw, and the existing catch then handles it. The integration test for the special rate kind should check the purchase document numbered 604. It should assert a PURCHASE_RATE of 95.10 and a SALE_SUM of 9510.00, which pins down that the branch's cross rate is the one applied.